HotWords does not compile against the current network layer. JsonParser now lives in the gson package rather than parser, and CacheResult no longer exposes getData() for its hot-word list. Hot words need to be fetched, logged and cached again so the result page can show them.

HotWords imports JsonParser from common.net.parser, but the class is now in common.net.gson, so the file fails to build. In handleResponse it logs the size of hotWords.getData(). CacheResult has settled on getHotWordList() as the accessor for the list, so that call no longer resolves. ResultGuideView is moving to the same getHotWordList() name and to the common.net.model CacheResult. UpdateUtils is moving to the gson JsonParser with a plain constructor. I could add a getData() alias to CacheResult, but keeping one accessor name across callers is cleaner. So I fix the import and rename the call, leaving saveHotWords untouched. I still need to check how JsonParser is constructed at the HotWords call site.

The log line calls size() on the list directly. If a response has no list, that would throw, so it's worth checking whether the parser guarantees a non-null list. A test should serve hot words from a local server and assert that they end up in the cache with a load time stamped. It should also assert that getCachedHotWords() returns them through getHotWordList().